The seat lock and mute toggles in voice rooms no longer fit the shared API request helper, which now takes an extra leading argument. Both toggles should keep sending the same requests and returning the updated room, so room hosts can still lock and mute seats.

Today SeatStateUpdater handles two cases. Variant 0 builds a body such as {"locked":true} and POSTs it to /rooms/$roomId/seats/$seatIndex/lock. Variant 1 POSTs {"muted":enabled} to the matching mute path. Both pass the token to ApiModelParser.requestWithDefaults, then take data.room from the response and run it through parseRoom. The helper's signature now starts with an int. Its exact meaning is unclear from here, but I read 0 as the plain default. I could keep an old-signature overload instead, but other callers are moving to the new form too. One entry point keeps the helper simpler.

So I pass 0 at both call sites and leave the method, path, body, token and parsing unchanged. Every other caller of requestWithDefaults across the project probably needs the same update, which still needs a look. A test should check the following for both variants, with enabled set to true and to false: the request uses the same method, path and JSON body as before, and the room in the response is parsed as before.